The backend service layer exposes too much publicly and is held together by a patchwork of sender abstractions and top-level builder functions. We want one internal service implementation that every call class uses directly, with the SDK's public surface trimmed to what integrators actually need.

Today Api.getService builds a MobileBackendServiceImpl from the client, timeout interceptor and header provider, and Api.with is public, as is the service returned through it. Meanwhile the call classes each depend on a different sender type (RequestSender, ServiceRequestSender, GetServiceSender, ApiServiceSender, or the impl itself), and the service forwards to lowercase builder functions. Collapsing all of that onto a single internal ApiService means the call classes take ApiService and are constructed directly. In this file, getService constructs ApiService with its client, interceptor and provider parameter names, and Api.with becomes internal.

Narrowing visibility has knock-on effects. ApiService is internal, but with returns MobileBackendService, so that alone does not force with to be internal. gson moves from private to internal, probably so other code in the module can reuse it; I should check who relies on that. External callers of Api.with or the old impl will break, which is intended. A test should confirm that with() returns an ApiService whose calls route through the given header provider.